The day's-target callback in the intake flow no longer fits the reorganized app. Its helpers now live under the app package, the app-wide state is reached through the intake tracker instead of the old singleton, and the intake screen's loading indicator was renamed. The callback must build again and keep its job of finding a target before a drink is logged.

Right now TotalTargetCallback takes only the first child of the snapshot through AmountComparator.firstOrNull and reads it as a Long. If that value is missing or not above zero, it falls back to AppConfig.getInstance().getDefaultTarget() and then starts adding the entry with that goal. When it finishes, it removes itself from the query, re-enables addButton and hides loadingView. After the move, the comparator, AppConfig and loadingView references no longer resolve, though addButton still does. The comparator is now app.util.AmountComparator, where the lookup is called findEntry. The new AppConfig reaches user state through getTracker(), as DiaryQueryListener already does for the unit type. IntakeActivity now exposes progressView, a ContentLoadingProgressBar.

The simplest fix is to follow the new names rather than add shims for the old ones. The fallback now comes from AppConfig.getTracker().sumIntakeAmount(). This probably changes the fallback's meaning, so I still need to check what that method returns. The edge cases stay the same: an empty snapshot gives a null first child and the fallback, and a zero or negative stored target also takes the fallback. A test should cover a positive target, a zero target, and no children. It should also confirm that the listener is removed, the button is enabled again, and the progress view is hidden.